The play/pause button test in PlaybackWidgetsTest only checks the content description after a click. It never verifies that the button's image actually switches to the play icon, and the button is never attached to a window. So a regression in the drawable update could slip through. The test should confirm the visible icon changes after pausing.

Right now the test builds a PlayPauseButton off-window, calls updateState, asserts "Pause", clicks, and asserts that MusicUtils.isPlaying() is false and the description reads "Play". The icon is never checked. A button that is not attached to the activity may also not receive the attach-time setup or main-looper callbacks that refresh it, so I set it as the activity's content view and idle the main looper before reading any state.

After performClick, the pause reaches the service and the UI refresh probably goes through posted or delayed work. Plain idle() would not run delayed messages, so I advance the main looper by one second with idleFor(Duration) before asserting. This needs the java.time.Duration import. The new assertion reads the button's drawable through the shadow and checks that getCreatedFromResId equals R.drawable.widgets_play, which needs the app's R import. That check pins down what the user actually sees, not just the accessibility text. It assumes the button sets its image by resource id; if it sets it another way, this check will not work.